The ad-config type that the banner listener takes is inconsistent with the rest of the ad code. The ad classes, sessions and other listeners are moving to one shared nested settings type under AdConfig. The banner listener must accept the same type so that banner loading still compiles and wires up correctly.

Today BannerAdListener keeps an AdConfig.Builder in its final builder field and takes one in its constructor, beside the BannerAd outer and the Activity. The rest of the ad layer is being moved to AdConfig.Settings. That includes the native OooO00o override on BannerAd, RewardAd, AdSession and its Pending, NativeAdListener, InterstitialAdListener and ExpressAdWithCallback. Whatever BannerAd passes in will then be a Settings, not a Builder, so this listener has to follow or the banner path won't compile.

The fix is only a type change on the field and the constructor parameter. I keep the name builder so any native or reflective access to the field by name still resolves. Wrapping or converting between the two types is not worth it, because the other listeners use Settings directly. Callers that build a BannerAdListener probably live in BannerAd's native code, and those need a look. A compile check across the ad package, plus a banner load that reaches this listener, should pin the change down.